The view binding classes, SearchListBinding among them, look up their child views through a helper called c.a_2.i. Nobody can tell from that name what it does or which library it belongs to. Every reader has to chase it down to learn that it finds a child view by id. We want these bindings to use the standard AndroidX view-binding lookup helper for finding child views by id. That makes the generated-style binding code readable and matches what developers expect. The missing-id checks must keep working exactly as they do now.

In SearchListBinding's bind path, a labelled block named missingId looks up each child view in turn: searchField, frameContainer, itemsList, emptyText, countText, and then the netbanking views. Each lookup sets id, calls c.a_2.i(rootView, id), and breaks out of the block if the result is null. The same pattern repeats in RecyclerListBinding2, RecyclerEmptyBinding, SearchFormBinding and RupeeInputFormBinding. Some of those also assign fields directly in constructors. The helper's name is unclear and says nothing about its contract. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), a generic method that returns the typed child or null. That is what view-binding code normally calls.

I'm swapping each c.a_2.i call for ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I'm not replacing the calls with rootView.findViewById. The existing code passes a root and an id to a static helper and assigns the result straight to typed locals such as AppCompatEditText and RecyclerView. The AndroidX method has that exact shape, returns null for a missing view, and infers the type generically, so no casts are needed. Keeping c.a_2.i and just renaming it would leave a one-off utility where a library method already does the job. I'm assuming the two behave the same: search under the root and return null when nothing is found. I should still confirm what c.a_2.i does before relying on that.

The break-on-null checks stay as they are. The error path after the block, which probably reports the missing id name, keeps getting the right id because id is still set before each lookup. The AndroidX method's generic return has to match the declared types, including plain View for layoutNetbankingSelectBankBack. Gradle needs the viewbinding dependency, which probably comes with viewBinding already being enabled, but I'll check. Every other binding file that calls c.a_2.i needs the same swap, including the constructor field assignments in RupeeInputFormBinding and RecyclerEmptyBinding. Whether c.a_2.i then has any callers left, and can be deleted, still needs a look.

A test should inflate the layout and call bind, then check that each field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, such as tvNetbankingSelectBankDescription, and check that binding fails the same way it did before, naming that id.